Liking, unliking, deleting or uploading a topic work reports success whenever the network call doesn't throw, even when the server refuses it, for example with a 401 after the session has expired. The app then flips the like flag or removes the work locally while the server still has the old state, so the screen shows changes that never happened. Any HTTP error response from the server should count as a failure: nothing local should change, and the user should see the error the same way as other failures.

In TopicRepositoryImpl, uploadTopicWork, likeTopicWork, unlikeTopicWork and deleteTopicWork all call execute() on a Retrofit call inside a try block. They treat "did not throw" as success. Retrofit's synchronous execute() does not throw for a non-2xx status. It returns a Response whose isSuccessful is false. So a 401 or 500 goes straight on to dataSource.updateLike, deleteTrending and deleteNewest, or to Result.Success. Like and unlike also call body(), which is simply null on an error and checks nothing.

The smallest fix that keeps the existing error path is to turn an unsuccessful Response into an exception inside the try. I plan to throw retrofit2.HttpException(response). The existing catch (e: Exception) then logs it and returns Failure, the same as for an IO error, and callers that already show a toast for Failure need no change. I could branch and return Failure directly in each method, but then each of the four methods would need its own failure path next to the catch. Throwing keeps one path and preserves the ordering the comments describe: the server call comes first, and local state changes only after it. I'll update those comments so they say success means a successful status, not merely "did not throw".

The test should pin down the refusal case end to end. A signed-in user has one work and then gets an expired token, so the server answers 401. After tapping like, a toast should appear and the like count should stay "0". After confirming delete, a second toast should appear, the list should still hold one item, and the server should still have the work.